Placeholders in the tablist stay as raw text whenever PlaceholderAPI finishes loading after the tablist plugin, even though it is installed and working. Placeholders should resolve regardless of plugin load order. Startup also needs to hand the single tab manager instance to the tablist command, so it works on live state instead of creating its own.

Right now load() checks once whether the plugin manager knows "PlaceholderAPI" and stores the result in placeHolder. If PlaceholderAPI loads after us, that check returns false and nothing ever checks again, so placeholders are never replaced for the rest of the session. I could rely on a softdepend entry or listen for a plugin-enable event. The smallest fix inside this class is to schedule a sync delayed task 5 ticks later that checks again, and only when the first check failed. The catch is that refreshTablist() runs at the end of load(), before that task fires, so the first tablist may still show raw placeholders until the next refresh. I still need to confirm that a later refresh or the animation redraws it.

Main now builds the manager with the plugin instance and calls load(), and TablistCommand takes the manager. To pass it along, I keep the constructed instance in a static field with a protected getter. That getter only works from the same package or a subclass, which I should check, and the manager must be built before loadCommands(). A test should pin down three things: the flag turns true after 5 ticks when PlaceholderAPI loads later, no task is scheduled when PlaceholderAPI is already present, and the getter returns the instance once the manager is built.